The invoice tax split screen can crash while it builds its tabs. This happens when an order has no offline goods count at all. The offline tab should then show the plain "线下商品" label. The screen should still open normally rather than crash.

When the screen builds its tabs, it takes the online and offline goods counts from mOrderDetailBean. If a count is above zero, the tab label includes the number, as in "线下商品(%s)". Otherwise the label is the bare text. The offline check compares getOfflineTotalGoods() with zero directly. That getter probably returns a boxed Integer that the backend can leave unset. Comparing a null Integer with zero unboxes it and throws a NullPointerException, so the activity dies before cb_tab gets its tab data.

The smallest fix is a null check before the comparison. A null count then takes the same path as zero and gives the bare "线下商品" label. I could change the bean to default to zero, but other code may read that field, and its null meaning would need a look first. The online count goes through the same kind of check with getOnlineTotalGoods(); its type should be confirmed, and it guarded the same way if it is boxed. A test should cover three cases for the offline count: null gives the plain label, zero gives the plain label, and a positive number appears in parentheses.